Coroutine launches go through an internal CoroutineLauncher.launch helper. It takes null context and start arguments plus a trailing defaults mask of 3, which is hard to read and hides what context and start mode are used. Call sites should use the standard kotlinx.coroutines launch with an explicit context and start mode, so the behaviour is clear and matches the library API.

In LifecycleCoroutineBinder, when the start event arrives, the code builds a LifecycleLaunchBlock from the response body and the block. It launches it on this.scope through CoroutineLauncher.launch(scope, null, null, block, 3) and keeps the returned job in bitmapHolder.value, so the stop event can cancel it. The nulls and the mask 3 mean "default context, default start". That is the synthetic-defaults calling form, and a reader has to decode it. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults. The returned Job still goes into the holder, so stop-time cancellation is unchanged.

Other call sites move the same way, and some also switch scope and Unit helpers to their standard forms. Any remaining uses of the helper still need a look. A test should check that the start event stores a job and that the stop event cancels that same job.